The KYC fragment reports every failure through a listener callback named `onError2`. The name says nothing about what the callback means, and the "2" suggests a leftover second variant of something else. Anyone implementing `KycFlowListener` in a host activity has to read the fragment to learn that this is the one place where the whole flow ends with an error code and a message. The callback should be renamed to something that says it reports failure of the KYC flow. Its signature and the codes and messages it sends should stay exactly as they are.

Today `AadhaarKycFragment` declares the `KycFlowListener` interface with `onError2(int code, String message)` alongside `onFileReady` and the other callbacks. The fragment calls `onError2` from many places. These include the API error path that also stores `errorCode` and `errorMessage`, the zip-writing catch that reports 1003, and the network check that reports 1004 "Network not available". They also include the OTP attempt limit at 1005, the page-content checks that report 10012, 10014, 10016, 10018 and 10019, and the 10015 technical-error path. The rest are the user cancel at 10017, the WebView load failure at 404, and the fallback that passes on the stored `errorCode` and `errorMessage`. Every one of these ends the flow for the host.

The problem is only in the name. `onError2` does not say what it reports. It reads like a second overload, and no first one exists in this interface. The fragment makes it the single terminal failure channel, so a name tied to the flow fits better. I am choosing `onFlowError`. It sits next to `onFileReady` and is clear about what it covers.

I am keeping this a pure rename. The parameter list stays `(int, String)`, and every call site keeps its code and message text as written. That includes the odd strings such as "You have exceed OTP attempts." and the `msg + " cancelled by user"` concatenation. I also considered splitting the callback into typed errors or an error enum. That would be a larger change and would alter behaviour for every host, which is not what is asked for. A deprecated default method that forwards `onError2` to the new name is another option. But the implementers are activities in this project, so I can simply update them all at once rather than carry a shim.

There are at least two implementers. `TorvenorMainActivity` in Kotlin overrides the callback with `(errorCode: Int, message: String)`, clears `runInProgress` and calls `finishActivity`. `TorvenorIDAnalysisActivity` in Java overrides it with `(errorType, errorMessage)` and resets `allStepsDone` before finishing. Both overrides need to be renamed, with their bodies left alone. Other files probably implement or call the listener as well, so I still need to search the whole project for `onError2`. That covers anonymous listeners, test doubles, and any documentation or wrapper modules. An interface rename breaks compilation anywhere that is missed. That is helpful, because the build will find them, but only for code compiled in the same build.

One edge case to watch is any external consumer that gets this fragment as a library. For them the rename is a breaking API change, and it should be noted in release notes if the module is published. Inside the fragment there are no reflection or string-based lookups of the method name in the code I am touching. Still, proguard or consumer rules that keep the interface by name would need a look, in case they list members.

For tests, a unit or instrumentation test with a fake `KycFlowListener` should check that the flow still calls `onFlowError` with the same codes for its failures. Good cases are 1004 when the network is unavailable, 1005 on OTP exhaustion, and the 10015 message choice that maps "Ok" to "Technical error please try again". The test should also check that hosts still finish with the code they receive. A compile-level check that both activities implement the renamed method already comes from the build.